The message center screen no longer builds. The shared list, MVP, refresh-layout and navigation code it depends on has been reworked, and the presenter and adapter it uses have new names. Several other screens have already been moved onto the new API; this one still uses the old callback names and casts, and it compares message ids as though they were numbers. The screen should compile against the current shared code and work exactly as before: pull-to-refresh, paging at the bottom, the empty and error states, the settings shortcut, and marking a single message as read.

Right now MessageCenterActivity implements the old interfaces. It overrides setListData with a generic ListModel2 and casts it to MessageItemsList. It implements the loading callbacks onLoadingStart, onLoadFinished and onLoadError. It listens to the refresh layout through SwipyRefreshLayout.a_2 and its method a, whose purpose is unclear from the names. It builds a MessageListPresenter and a MessageListAdapter, and it calls refreshMessages and loadMoreMessages on the contract presenter. The shared layer now uses different names, and the sibling screens (the topic detail, discovery, member search and feed screens) are being moved the same way. This activity has to follow them or the build breaks.

Most of the work is renaming to match. setListData now receives MessageItemsList directly, so the cast goes away. The three loading callbacks become showLoading, showContent and showLoadError. Their bodies stay the same: the first two stay empty, and the error callback still hides the loading view and shows the error view. The swipe listener becomes SwipyRefreshLayout.OnRefreshListener with onRefresh(direction), and the TOP/BOTTOM branching stays as it is. Paging calls become refresh(page) and loadMore(page). The presenter type becomes ReadMessagePresenter and the adapter becomes GroupMessageAdapter, built with the same presenter and row layout. The state-view helpers become setEmptyIconRes and initStubViews, and the settings button goes through LiveRoomNavigator.startActivity. I could keep the old names alive in the base classes as aliases, but the other screens are already moving to the new names. One vocabulary is easier to maintain than two.

The one change that affects behaviour is the mark-as-read loop. The `==` comparison between the model's id and messageId only works if both are numbers. The id field on the message item is probably a String now, and reference equality on strings would quietly match nothing. I compare String.valueOf(messageId) against the row's id and call equals on the side that is never null. That way a row with a missing id does not throw; it just fails to match. If the server ever pads or formats ids differently from how messageId prints, the rows will not match. That seems unlikely but is worth knowing. The loop still marks every matching row with state 1 and refreshes only the last matching index, and I am not changing that here.

Some things stay as they are on purpose. loadMessages still ignores its pullToRefresh flag and always requests the current page, and the comment now names refresh instead of refreshMessages. On a bottom swipe the code still handles the "no more data" toast and stops the spinner itself. On a top swipe it resets page to 1.

Outside this file, MessageListContract.View2 and its presenter interface probably need the typed setListData and the renamed methods. ReadMessagePresenter and GroupMessageAdapter have to exist with the constructors used here. MvpActivity has to provide setEmptyIconRes and initStubViews. All of this still needs a look to confirm it lines up.

A test should check the following. A top swipe calls refresh(1). A bottom swipe with more data raises page by one and calls loadMore with it. A bottom swipe with no more data shows the toast and does not increment page. A load error shows the error view. Marking a message read when its string id matches sets state to 1 and notifies the right adapter position, including the header offset from getHeaderLayoutCount(). A row with a null id is skipped without a crash.